The bubble code uses field names that hide what the fields mean. `Bubble.width2` and `Bubble.height2` are really the size of one grid cell. `visible2` on a bubble has nothing to do with drawing: it is the "already visited" flag for the connectivity search that finds bubbles cut off from the top row. The sprite `frame` field is set like a layering order, not an animation frame. Anyone reading the grid maths or the fall-detection logic has to work out what these mean. The names should say what the fields do, with no change in behaviour.

In this class, columnAt, rowAt, cellX and cellY map pixels to grid cells and back using Bubble.width2 and Bubble.height2. The Bubble constructor sets both statics from the w and h it receives. It then sets the sprite's own width and height to two less than those values. So the "2" fields are the full cell pitch and the unsuffixed ones are the drawn size. Nothing in the name says that. The doc comment on columnAt even cites "width2 20" in its worked example, so the misleading name has leaked into the explanation too.

visible2 is worse. markConnected sets it on every piece it reaches and skips neighbours that already have it set. markUnattached clears it once before its searches and again after each search decides whether the visited set explodes or becomes stuck. It is a visited mark for a depth-first search, and its name suggests a second visibility flag beside Sprite's visible. Someone touching rendering could easily set or test it for the wrong reason. The comments in markConnected and markUnattached already have to mention visible2 to explain it. After a rename they can just say "visited".

I'm choosing a plain rename: cellWidth and cellHeight for the statics, visited for the flag. I'm not restructuring, for example moving the cell size into GameLogic or making the search use a separate boolean array. Those would be cleaner, but they change ownership and allocation. The goal here is readability with identical behaviour. The statics stay public static ints written by the Bubble constructor, and every expression keeps its arithmetic: the half-cell offsets, the odd-row shift in cellX, and the `piece.y - cellHeight / 2 <= originY` ceiling test. The sprite `frame` field, which GameCanvas and Bubble assign as 1, 2 and 5, reads as a draw order, so it becomes zOrder. That rename has to land on the Sprite base class too, and whatever reads it for layering probably needs the same update.

Other users have to move with it. GameCanvas sets visible2 on currentBubble and nextBubble, computes maxX from width2 and the danger row from height2. Difficulty.getShotLimit returns height2, and Bubble's own bounce checks use width2. A Java compile will catch any missed reference, since the old names will no longer exist. I still need to grep for the old names in comments and any reflective or string use.

One oddity: GameCanvas sets the flag to true on the launcher and next bubbles. Under the new name "visited" that reads strangely, and it may be a second, unrelated use of the same field. I'll keep the assignments as they are so behaviour doesn't change. The search in markUnattached resets the flag on grid pieces before using it, so a stale true on a newly attached piece does not affect detection. Whether those assignments matter at all deserves a separate look.

For testing, nothing should change observably. Useful pins are the worked example in the columnAt comment: cell width 20, originX 6, x 46 on an even row and x 36 on an odd row both giving column 2. Add a round trip through cellX/cellY and columnAt/rowAt. Add a markUnattached case where a cluster hanging from a piece about to explode ends up exploding, while one touching row 0 ends up stuck with visited cleared on every remaining piece.